If a reward dialog is dismissed before its close icon appears and is then shown again, the close icon never appears. The user has no way to close the dialog. Reopening a dialog should reveal the close icon after the usual delay, the icon should close it, and its dismiss handling should run. This should hold for each of the reward dialogs.

RewardDialog posts the close-button reveal on handler3 when it is created. onStop cancels that pending reveal once the dialog is no longer visible. onCreate runs only on the first show. So after an early dismiss and a second show, nothing posts the reveal again, and iv_close stays hidden. I will override onStart to check iv_close. If it is not VISIBLE, I clear handler3 first and then post the 2000 ms reveal again. Clearing first means a show that follows a quick dismiss never queues two reveals. When the icon is already visible, nothing is posted. I keep the cancel in onStop as it is.

The test needs a way to watch the close path, so I am adding a public setDismissCallback setter. The test shows, dismisses, shows again and closes RewardDialog, InstallCoinDialog, InstallRewardDialog and ZhuiguangCoinDialog in turn. Each one should end up not showing. Only RewardDialog has a dismiss callback attached in the test, so the recorded calls must be exactly "close reward". The other three dialogs probably handle their reveal in their own way and still need a look to confirm they survive a reshow.